When the cart is cleared, the observer launches the view model's clear-cart coroutine through an opaque helper with positional nulls and a bitmask. It should use the standard coroutine launch API so the scope, context and start mode are readable and maintainable.

In CartItemsObserver, clearing the cart goes through URLWhitelist.Y2 on the scope from R$id.h(cartFragmentVM), with two nulls, the CartFragmentVM$clearCart$1 block, a mask of 3 and a trailing null. The mask tells the helper to use defaults for the two leading arguments, so the call is a default launch. That is nothing a reader can tell from the name, and it ties cart logic to a Firebase performance utility class.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected. I keep the R$id.h scope and the null guard on the view model. This file then no longer needs the URLWhitelist import. The same swap is going into the other observers and refresh listeners. A test should check that clearCart still runs once when the observer fires and the view model is present, and not at all when it is null.